Several screen tests only check that an image view is shown. They never check that a picture actually loaded into it, so a broken image load goes unnoticed. The tests should confirm that the picked or served picture really appears, for example in the full-size image viewer opened from a complaint.

The ImagePick test helper writes a 4:3 PNG and hands it back to the activity as a picker result. Nothing helps a test check what later shows up in an ImageView. I can't compare pixel colours the way the order-details test does with a solid-colour seed picture. Robolectric's legacy graphics keep no pixels when a loader scales the picture while decoding it, so the colours come back empty. What does survive is the bitmap's size. I'll add a static check that the view's drawable is a BitmapDrawable and that the bitmap's width-to-height ratio is 4:3, allowing up to 4 off in width×3 − height×4 for rounding. Any other drawable, or no drawable at all, counts as not showing the picture.

The check only holds together with Backend.await, because loading is asynchronous. The complaint test should build ImageUrlViewActivity from the started intent and wait until its image view shows the picked picture. A placeholder or an error drawable has to fail the check.